The task router still calls URL matching and the two-tab fragment's view-pager setup in a style those classes no longer support, so it is out of step with them. It also carries branches for banner pages, fragment strict-mode violations and floating-item handling that this router should no longer own. I want the router to keep only the kinds it is really used for: the atlas URL lookup, the view-pager setup and the save toast. Those three must keep working exactly as they do now.

Right now run switches on kind. Kind 0 builds an HttpRequest whose url comes from FloatUtils.findFirstMatch, called statically. Kind 1 calls TwoFragment.setupViewPager as a static helper that takes the fragment and the binding. Kind 2 shows the save toast. Kinds 3 and 4 call oddly named methods on BannerViewPager and FragmentStrictMode, whose purpose is unclear. The default branch, which covers kind 5 and any other value, hands a FloatItem's value to a FloatItemHandler. The other dispatchers in the project now reach findFirstMatch through FloatUtils.INSTANCE and call helpers such as loadThumbnail on the instance, so I am bringing this router in line with them. I switch kind 0 to FloatUtils.INSTANCE.findFirstMatch and kind 1 to ((TwoFragment) target).setupViewPager(binding).

I drop kinds 3, 4 and the default instead of porting them. Those odd static entry points have no clear instance form. The banner, strict-mode and float-item wiring probably belongs with the code that owns those types. Keeping them here would only keep the imports for BannerViewPager, FragmentStrictMode, Violation, List, FloatItem and FloatItemHandler alive, and those can all go.

There is one edge case. With no default branch, any kind above 2 now makes run do nothing, where before it went to the banner, strict-mode or float-item handler. Before I finish, I still need to find every place that builds a RunnableRouter and confirm that none of them passes 3, 4 or 5.

A test should check three things. Kind 0 still removes the decoded string from the path before matching. Kind 1 sets up the fragment's pager with the given binding. Kind 2 still shows the toast.